The file holding the shared startup `Runnable` does not compile. It reaches `UrlInfo`, `UnfinishedSpan.Metadata` and `PhantomFutures.TrackingPhantomReference` through dotted nested-class paths. In this project those types are declared under names that contain a dollar sign, so the dotted paths do not resolve. The file needs to refer to these types by the names they are actually declared under. Its behaviour must not change: the overflow check, the phantom-reference drain loop and the rejection handling must all work as they do now. Other files with the same problem are being fixed the same way.

Right now `PokeStartupRunnable` imports `com.google.android.gms.measurement.internal.UploadConfig.UrlInfo`. It calls `UnfinishedSpan.Metadata.checkState` with the long-overflow message. It also casts to `PhantomFutures.TrackingPhantomReference` in two places. The first is the loop that drains `phantomFutures.refQueue` and sets each future to null. The second is the rejection path, which walks `PhantomFutures.strongRefs.keys` and calls `setException(rejected)` on each future. None of these dotted paths resolve. The types exist as single classes whose declared names are `UploadConfig$UrlInfo`, `UnfinishedSpan$Metadata` and `PhantomFutures$TrackingPhantomReference`, not as classes nested inside an outer type. The sibling file handles its `MetadataProto$GroupKey` and `UnfinishedSpan$Metadata` references with backticked dollar names, and I'll follow that convention.

For `UrlInfo` I'll import the backticked `UploadConfig$UrlInfo` with an alias `as UrlInfo`. That way every existing use of the short name `UrlInfo` in this file keeps working without edits. For `UnfinishedSpan$Metadata` and `PhantomFutures$TrackingPhantomReference` I'll add plain backticked imports and rewrite the few usages directly. There are only three sites, and the sibling file spells these names out the same way, so aliasing them would add indirection without saving much. The outer `PhantomFutures` type is a different case: `PhantomFutures.strongRefs` is a member access on a class that does resolve, so it stays as it is.

I have to be careful to touch only type names. The `checkState` argument and its message string stay exactly the same. The `while (!phantomFutures.executor.isShutdown())` condition stays, as does the `InterruptedException` catch. The casts keep the same target types, so a wrong object in the queue or key set still fails the cast the same way. Other files that use the dotted forms of these types need the same treatment. The sibling file is one of them, and the rest still need a look through the project.

The main check is that this file compiles and resolves all three types. Beyond that, a test should pin down three behaviours. Collected tracking references still complete their futures with null while the executor is running. After rejection, every future in `strongRefs` ends with the rejected exception. An index of `Long.MAX_VALUE` still fails `checkState` with the same overflow message.